PrefetchContinuation and its sibling continuation classes extend a local ContinuationImpl and take a local Continuation2 type. These should be the standard Kotlin coroutine types, so the continuations interoperate with kotlinx.coroutines and the Kotlin stdlib instead of with parallel lookalike types.

PrefetchContinuation currently extends coroutinebase.ContinuationImpl. Its constructor takes a coroutines.Continuation2 completion, and invokeSuspend calls RecentContactRepository.prefetchUsers with itself cast to Continuation2. Because of these duplicate types, the state machine cannot be handed to real kotlinx.coroutines code. Different packages also carry their own copies, such as continuations.ContinuationImpl and app.coroutines.jvm.ContinuationImpl. I'm switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. A wrapper or adapter between the two type families would keep the duplication alive, so I'm not taking that route.

The class body stays as it is: state with the sign-bit resume marker, savedRepository, and the comment about the unused 0 start index. Only the constructor's parameter type and the casts change. This can't land alone. prefetchUsers and loadUserInfo have to accept Continuation, ResultUtils.checkResult becomes ResultKt.throwOnFailure, and UserInfoSyncContinuation and the other continuation classes need the same swap. A test should check that resuming a suspended prefetchUsers still restores the saved position and finishes with Unit.